Every list adapter, including UserLetterAdapter, builds a fresh Volley request queue when it is constructed. Screens that recreate adapters therefore keep piling up separate queues, each with its own worker threads and disk cache. Avatar and image loading should go through one request queue shared across the app, so resource use stays bounded no matter how many adapters exist.

Right now the UserLetterAdapter constructor calls Volley.newRequestQueue on AppData.getContext() and wraps it in an ImageLoader backed by ImageLoaderUtil.imageCache. The bitmap cache is already shared, but the queue is not. Each construction starts a new queue, and nothing here ever stops it. The same pattern repeats in the message, team, member and comment adapters, and in TeamMemberActivity and TeamManagerActivity's inner adapter. The network layer in com.torsarex.base.network already exposes AiXinRunner.getRequestQueue(), the app's single queue. So I will use that instead of adding a new singleton or a lazily created static inside ImageLoaderUtil.

In this file I will swap the queue source. I will drop the Volley and AppData imports, since nothing else here appears to need them, but the build has to confirm that. I will also update the comment. The ImageLoader construction stays as it is. Every other adapter and activity that builds its own queue needs the same edit. I still need to check that getRequestQueue() is ready before any adapter is constructed. A test should check that two adapter instances end up holding the same RequestQueue.